The small-image disk cache in the Fresco setup takes its normal size limit from the main disk cache budget. Its low-space and very-low-space limits already come from small-cache values. It should get its own small-cache limit, so that it does not claim as much disk space as the main cache.

In FrescoConstants, the small-image cache is built as diskSmallCacheConfig under IMAGE_PIPELINE_SMALL_CACHE_DIR. Its setMaxCacheSize call uses MAX_DISK_CACHE_SIZE, which looks like the general cache's budget. The two low-space limits on the same builder use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. So the normal ceiling is probably a copy-paste slip. Under normal disk conditions the small cache can grow to the full main-cache size, and the small-cache naming suggests that was not intended.

The fix is to point setMaxCacheSize at MAX_SMALL_DISK_CACHE_SIZE. I still need to confirm that constant exists in this class with a sensible value, and that it is not below the low-space limits. Raising the low-space limits or restructuring the builder isn't needed. A test should read the built DiskCacheConfig and check that its default max size equals the small-cache constant, while the main cache config keeps MAX_DISK_CACHE_SIZE.